The group header decoration for the RecyclerView is hard to read because of its names. The header background paint is a one-letter field. The helper that centres header text is called as if it measured the whole text width, but it returns only half, so anyone reading the centring maths will likely get it wrong. The group lookup stores its result in a variable named after tags. I want the names to say what each thing is, with headers drawn exactly as they are now: same colours, positions and centring. Nearby calendar classes need the same kind of cleanup.

Right now GroupItemDecoration keeps its header background in a protected Paint called p. initPaints sets it to 0xFFF5F7F8, fill style and anti-aliasing. Both the per-item header drawing and the sticky header drawing pass it to drawRect, and setHeaderBackgroundColor recolours it. Centred text uses measureText(str). That method reads the text bounds from textPaint and returns the bounds width divided by two with integer division, so a bound 201 px wide gives 100. The caller subtracts it from half the parent's measured width to get the starting x.

The name is what misleads. measureText sounds like the full width, and Paint has its own measureText that does return the full advance width. Someone reading half the parent width minus measureText(str) would probably take it for a bug and "fix" it by halving again. The comment above the call already has to explain that the method returns half the width, which shows the name is failing. p gives no hint that it is for the header band as opposed to textPaint. In findGroup the local tag holds a Group taken from groupsByPosition, so tag is simply the wrong word.

I am choosing to rename and not change behaviour. One alternative the code invites is to have the method return the full width and divide at both call sites. That would change the rounding: the integer halving now happens before the subtraction, and moving it could shift centred text by a pixel. So I keep the body as it is and call it halfTextWidth. Then the expression reads correctly, and I update the nearby comment to name the new method. p becomes headerPaint everywhere: the declaration, initPaints, both drawRect calls and setHeaderBackgroundColor. In findGroup, tag becomes group. Its loop walks down from pos to 0 and returns null when nothing is found, including for a negative pos, and I leave that untouched.

The catch is that p and measureText are both protected. Any subclass that reads p or overrides or calls measureText will stop compiling, or worse, keep an override that is no longer called. I still need to search the project for subclasses of GroupItemDecoration and update them. The public setters keep their names, so outside callers are not affected.

The same cleanup applies to the sibling classes. In CustomMonthView, onDrawScheme's parameters i and i1 become x and y, substring becomes marker, and setDoubleHoliday becomes drawDoubleHoliday, since it draws. Its local v becomes textY. preIndex in CustomWeekBar.getWeekString becomes index. In CalendarPickerDialog, the lambda parameters and the local p in wheel get full names. None of these change logic.

Since this is meant to be behaviour-neutral, a test should pin down drawing output, not names. With centerText on, a parent 1080 wide and text whose bounds are 200 wide should start at x 440. A bound of odd width should still round down as before. The header rect should keep the default colour, and take the new colour after setHeaderBackgroundColor. findGroup should return the nearest group at or before a position, and null for a negative one. If a subclass overrode the old method, a check that its override is still used would catch a missed rename.